The asset loader still reads game and save state under the old field names: the current level, the highest unlocked level, the costume, the equipped card list and the per-item purchase flags. The state and save classes now use a different naming, so this class has to follow. Bring it in line so the project builds again. Every loading decision must stay exactly as it is: which costume-specific frames, which level's birds, name art and tips, which equipped cards' bitmaps, which locker packs, and which level items are kept.

At present Assets takes its loading decisions from several GameState fields. It reads equippedCards to decide which bu bitmap sets to load. It reads currentLevel to index RhythmTable.patterns, levelItems and the level-name art. It reads costume to pick the blast set, baoji, the bu1 source and its extras, the rabbit and arm frames, and the tu and gun parts. It tests unlockedLevel and currentLevel together against 0 for the first-level tips, and compares the two for keeping level items. It reads PlayerData.itemStates[13+i] to decide whether each locker pack loads. The state holders now use other names, and PlayScreen and GameScene already read the new ones: GameState.level, levelStars, clearedLevels, maxLevel, and SaveSlots instead of CharacterData. Assets is out of step and will not compile against them.

I am doing a rename only, not adding compatibility aliases on GameState. Aliases would keep two names for one value, and the neighbouring screens have already moved over. The mapping is: equippedCards becomes cardIds, currentLevel becomes level, costume becomes variant, and itemStates moves to SaveSlots.purchased at the same indices. Every comparison stays as it is: variant == 1, 3, 11, 12 and != 12; the 13+i offsets; level < 30; and the 17-entry birdFlags. Only the identifiers change.

The one mapping that needs care is unlockedLevel. In PlayScreen's level grid the old unlockedLevel became maxLevel, yet the same class already compares clearedLevels against stage indices. In Assets the two uses are "level 0 with nothing cleared yet" for gameTips and "level equals the newest reachable level" for keeping levelItems. Both read as the count of cleared levels, which is also the index of the next unplayed level. So I am mapping them to clearedLevels. I still need to check in GameState that clearedLevels really starts at 0 on a fresh save and moves in step with what unlockedLevel used to. If it is one higher or one lower, the tips would never show and items would be freed on the newest level.

GameState.level also needs a look. PlayScreen's tallyResult now reads level where it used to read pendingStage, so level probably now covers both "stage about to start" and "stage being played". Assets reads it during loading, which should run after it is set for the stage being entered. I should confirm that the loaders for birds, level names and items are not called before the new level value is written. If they are, they would load the previous stage's patterns.

Other readers of the old names probably exist beyond what I am touching, such as costume selection, card equipping and purchase flows. A compile pass over the whole project will list them. SaveSlots.purchased needs the same layout as itemStates: at least 16 entries, with index 13 to 15 being the three locker packs and 0 meaning not owned. If the layout or its meaning differs, the locker would show or hide the wrong packs.

A test should pin down each branch by value. With variant 1: five blasts, bu1 from xue.bin, and arm id 10 with rab_11. With variant 3: baoji loaded. With variant 12: rocket, ding and qiang frames. With variant 11: jingubang. With level 0 and clearedLevels 0: three gameTips, and gameTips left as it was otherwise. With level equal to clearedLevels: that level's items survive recycling. Bird loading for a level should match its pattern pairs. For each purchased[13+i] set to non-zero, that pack's three locker slots should stay null.